When a load-more request fails in the doll deposit list, the page counter stays advanced. The next pull then skips the page that never arrived. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Today onLoadMore closes the footer after 1000 ms and raises mPage before calling HttpRequest.getDollsDeposit with mLoadMoreCallback. That callback only overrides ok, where an empty page is meant to step mPage back. A failure goes to MyCallBack's default no, which never touches mPage. The counter therefore drifts one ahead on every failed request. I will override no in mLoadMoreCallback, keep the super.no(msg) call so whatever the base class does on failure still happens, and then decrement mPage.

An alternative is to increment only after a successful response. But onLoadMore already raises mPage up front, and the other fragments follow that same pattern, so a symmetric rollback is the smaller and more consistent fix. The doc comments on mPage and in onLoadMore need to mention the failure case too. The sibling list fragments need the same rollback.

A test should pin these cases:
- page 2 fails, and the next pull requests page 2 again;
- repeated failures never push mPage below its value before the pull;
- a failed load-more leaves the rows already shown untouched.